The directional particles in the blessing effect barely move. The outward burst around the target and the rising core puffs mostly sit in place instead of drifting visibly, so the effect looks flat. The element proc and elite monster effects behave the same way. These count-zero particles should travel along the direction each call already computes, at a readable pace, as the code comments describe.

ArpgBlessingParticleService sends its burst dust and three core dust puffs with a count of 0. In that mode, as the comment says, sendParticles spawns a single particle and treats the x/y/z offsets as its motion. That motion is then scaled by the speed argument, which is currently 0.01. The offsets are already tuned as velocities: the radial value (x - target.getX()) * 0.1, an upward 0.08 for the burst, and 0.1, 0.06 and 0.05 for the core puffs. Multiplying them by 0.01 leaves almost no motion, which is why the effect looks static.

I'll set speed to 1.0 on those count-zero calls so the offset vectors are used as given. I'd rather not scale the offsets up and keep 0.01, because that hides the real velocities behind a magic factor. The END_ROD call uses a count of 4, so its offsets are a spawn spread, not motion, and its 0.0 speed stays as it is. The same fix is needed in ArpgElementParticleService, including its comment that mentions speed 0.01, and in ArpgEliteMonsterService. A test should pin down that every count-zero call passes 1.0 as speed.